The project fails to build because the seek bar's bubble-positioning code and its chapter-click handler refer to members that the bubble and the clip control type do not have. The seek bar should compile again and behave as intended. The progress bubble stays centred on the thumb, clamped inside the bar, with its arrow tracking the thumb centre. A chapter click still schedules the controls to hide and shows the chapter title in a toast.

In ClipSeekBar, the progress update reads bubble.bubbleView for the bubble width and bubble.arrowView for the arrow. The bubble type probably exposes these views as text and arrow, so I need to confirm those names. The chapter-click path sets a local hideDelay from LegacyTouchClipControl.INDEX_NONE, and the control probably declares DEFAULT_FLAGS for this instead. Those stale references are what break compilation. The sibling files in this build fix the same kind of problem: unused imports go, and unclear calls become the real ones, such as getSpanSize, setSpanSizeLookup and addOnScrollListener. Other call sites that still use the old bubble names need a look too.

I could add alias fields named bubbleView and arrowView to the bubble type. I would rather point this class at the existing members, so the bubble type keeps one name per view. The positioning math stays as it is: it centres on the thumb, clamps the translation to between 0 and width minus the bubble width, and gives the arrow whatever the clamp removed. Only the width source changes. hideDelay does not seem to be read afterwards, since scheduleHide takes no argument. So pointing it at DEFAULT_FLAGS changes nothing at runtime, and I keep the line rather than widen the edit.

A test should pin the worked example in the comment. With a bar width of 400, bubble width 100 and thumb width 20, 50% progress gives a translation of 150. At 0% the raw position of -40 clamps to 0 and the arrow centre lands at 10. Another case should check that zero widths before layout still clamp cleanly. A chapter click should schedule the hide and show the toast.